The Robolectric tests that connect the app's MQTT service to the local Moquette broker fail intermittently. Moquette sometimes drops a fresh connection, and then the observer or the app's client never connects. Tests such as FormsTest need a reliable connection so that these flaky failures stop.

Today FormsTest's connectedBroker, like several other tests, builds MqttService with Robolectric, runs create and one startCommand, and then idles until MqttService.getClient() is non-null. Moquette 0.17 sometimes reads a SUBSCRIBE before it has marked the CONNACK as sent and closes the connection. When that happens, the single start never yields a client, and the wait either hangs or times out. The observer connection in LocalBroker can hit the same close, so I will let it retry the connect and subscribe a few times before it rethrows.

I don't want every test to carry its own retry loop. I will put one static startService on LocalBroker, next to idleUntil. It creates the service once and calls startCommand again every 2 s, the way the app's next resume would, until the client appears. It asserts after a 10 s overall deadline and returns the ServiceController, since CustomLinksTest still uses it. FormsTest's helper then needs only that single call, and its Robolectric and MqttService imports become unused. A test should show that the forms flow still connects. The retry itself is hard to pin down because the race cannot be forced, so its real check is that repeated runs stay green.